Drafts in the draft box can behave wrongly for people whose phone runs in a language that does not write digits with ASCII 0–9, such as Arabic or Persian. The saved draft list comes up empty, and editing or deleting a draft does not work, even though the drafts are stored. Draft lookups should find the current user's drafts no matter which device language is chosen.

In getDrafts, updateDraft, deleteDraft and one lookup further down, the SQL selection string is built with String.format(Locale.getDefault(), "%s=%d ..."), filling in the draft _ID and the user ID from PreferenceUtil.getUserID(). With %d, Java writes the number using the locale's digit characters. Under an Arabic or similar locale the user ID comes out as something like "٣٤٥", which SQLite does not read as the stored integer. The WHERE clause then matches nothing. That explains why the list is empty, updates find no old draft and deletes remove zero rows. The string is a query fragment for the machine, not text for the user, so it must be formatted the same way on every device.

The fix that needs the least change is to pass Locale.US wherever these selections are built. The numbers then always come out as ASCII digits, and the call sites keep their shape. Moving to selectionArgs with "?" placeholders would avoid the problem too. But query and delete on DatabaseHelper are called here with just a selection string, and I would need to check their signatures first, so I am keeping this change narrow. The same pattern probably appears elsewhere in the project, and that deserves a search. For a test, set the default locale to Arabic, save a draft, and check that getDrafts returns it and that deleteDraft returns 1.